Notification ids and PendingIntent request codes are scattered as bare numbers: 9001 for the backup service, 9002 for the reminder service's ongoing notification, 9003 to 9006 for the four reminder types, and an offset of 10000 for the my-profile reminders. The reminder service and the reminder worker must use the same numbers for the same reminder types, but nothing ties them together. We want every one of these ids to be defined once, under a clear name, and used from there. The numbers and the behaviour users see should not change.

Right now the reminder service hard-codes its ids everywhere. It calls startForeground with 9002. Each reminder-type method uses one literal, 9003, 9004, 9005 or 9006, three times: as the request code in both branches of the Android 12 (S) PendingIntent check, and as the id passed to notificationManager.notify. The comments say the notification id is the request code, so each reminder keeps its own PendingIntent and its own EventType extra. The my-profile reminders use myProfileReminderNotificationIndex + 10000 for both the request code and the notify id. The comment explains that this offset keeps them clear of 9002 to 9006.

The real problem is sharing. The reminder worker posts Type 1 and Type 2 reminders with the same 9003 and 9004, for both the request code and the notify id. Its comments say a fixed id lets a later reminder replace the earlier one instead of stacking. So the service and the worker have to agree, or one reminder type could end up in two notification slots. The backup service's 9001 also sits in the same number space as the reminder ids. Nothing in the code enforces any of this. Someone changing one literal would not know which other places depend on it.

I plan to put the ids in a shared AppConstantsUtility class next to the other utilities. The names will be BACKUP_SERVICE_NOTIFICATION_ID, REMINDER_SERVICE_NOTIFICATION_ID, REMINDER_TYPE_1_NOTIFICATION_ID through REMINDER_TYPE_4_NOTIFICATION_ID, and MY_PROFILE_REMINDER_NOTIFICATION_ID for the offset base. Then ReminderService, ReminderWorker and BackupService will all import it. I considered private static final fields in each class, since that pattern fits the single-class layout. I rejected it because it would copy the shared values into two classes, which is the same drift risk as now. Android integer resources would also work, but reading them needs a Context, and these ids are compile-time values with no reason to be configurable.

The values have to stay exactly the same. Changing a request code would make existing PendingIntents stop matching. Changing a notify id would leave an old notification behind while a new one appears next to it. So each constant must hold the literal it replaces, and the my-profile expression must keep the form index plus base, with the base at 10000. The name MY_PROFILE_REMINDER_NOTIFICATION_ID is a little misleading, because it is an offset rather than a full id. The comment next to its use should make that clear. The existing comments that mention 9002 to 9006 and "adding 10000" stay accurate as long as the values hold.

The worker needs the same substitution in its Type 1 and Type 2 paths, in both branches of the ternary and in the notify calls. I still need to check whether the worker's other reminder paths use 9005 and 9006, and whether anything else refers to these numbers. That could be a receiver cancelling notifications, or code that stops the foreground service by id. Any such place should move to the constants too, or it will quietly drift out of sync.

A test should pin the constant values to the current numbers, 9001 through 9006 and the 10000 base. It should also check that the fixed ids are distinct, and that the base plus any non-negative index cannot fall onto 9001 to 9006. One more check is worth adding: for each reminder type, the request code and the notify id are the same constant in both the service and the worker.